The type converter has several problems that surface in real use. Converting a String to a Blob and back can corrupt non-ASCII text on machines whose default charset is not UTF-8. The date and timestamp converters, and the shared converter registry, misbehave when several threads use them at once. Formatting a LocalDate with a full date-time mask such as "dd.MM.yyyy HH:mm:ss" fails instead of printing the date. I want Blob round trips to preserve text, the converters to be usable from concurrent threads, and date-time masks to work on LocalDate values.

The String/Blob pair is asymmetric. The Blob-to-String direction reads the stream into a ByteArrayOutputStream and decodes it explicitly as UTF-8, and the existing comment already warns about this. The String-to-Blob direction builds a SerialBlob from value.getBytes(), which uses the platform default charset. On a non-UTF-8 platform, umlauts and other non-ASCII characters come back changed. The fix is to encode with StandardCharsets.UTF_8 so both directions use one charset. I also need to rewrite the warning comment, because the mismatch it describes goes away.

The java.sql.Date, java.util.Date and Timestamp converters each keep SimpleDateFormat instances as instance fields, and the sql.Date converter has both f and f2. SimpleDateFormat is not thread-safe, yet these converters are singletons reached through a static map. Concurrent to/from calls can produce garbled output or parse exceptions. Switching to DateTimeFormatter or a ThreadLocal would be cleaner, but it means reworking every format and parse call, including the fallback through f2. Marking to and from as synchronized keeps each formatter's state guarded by the converter instance and leaves the behaviour otherwise unchanged. The static g_converterMap is a plain HashMap. If converters can be registered while other threads look them up, that is a data race, so I will wrap it with Collections.synchronizedMap. The separate map of mask formatters keyed by value class probably deserves the same look, and any code iterating either map would still need manual synchronization.

The LocalDate mask formatter removes H, ':' and m so a date-time mask can be reused, but it leaves 's' in place. "dd.MM.yyyy HH:mm:ss" therefore reduces to a pattern still asking for seconds, which a LocalDate cannot supply, so formatting probably throws. I will add 's' to the stripped character class. Stripping is crude: it also removes any ':', 'm' or 's' a caller meant for the date part, and it leaves the space that separated date from time. I will update the comment to say so rather than hide it. A smarter parse of the mask would be more work than this path warrants right now.

For tests, the clearest case to pin down is the LocalDate one. Formatting LocalDate.of(2020, 3, 12) with "dd.MM.yyyy HH:mm:ss" should give "12.03.2020 ", trailing space included, since that is exactly what the stripping produces. A Blob round trip of a non-ASCII string would be worth adding too. Concurrency is hard to assert reliably in a unit test, so I will not fake one.